Several edit actions and screens read a RecyclerView's `models` with a redundant `as? List<*>` cast before calling `orEmpty()`, and a few other spots carry needless null-safe calls or duplicate success checks. The compiler flags these, and the noise hides the real logic. The aim is to clean them up without changing behaviour.

In this QA list edit action, both branches, "mark all unread as read" and "delete all", build the comment list with `(activity.binding.rv.models as? List<*>).orEmpty()` and then cast each item to `Comment`. The safe cast looks redundant, which probably means `models` is already a nullable list type. If so, `orEmpty()` alone covers the null case and the cast only adds a warning. I want to drop the cast and keep `orEmpty()` and the per-item `as Comment`, so the filter on `isDu`, the id join and the empty-string early return stay as they are.

Before I remove the cast I need to confirm the declared type of `models`. If it were not a list, the safe cast would be doing real work. The same pattern appears in the DianPing and MyMessage edit actions and in SelectRecyclingActivity, so I'll change those the same way. Two smaller cleanups belong here too. One is the `data?.` calls inside an `if (data != null)` block in GameFeedbackFragment. The other is the repeated `isSuccee` check in MainViewModel that follows an early return. A check worth keeping is that a null or empty adapter still causes the early return.